The time-range helper `strictlyContains` is only reachable through the `TimeRangeUtils` wrapper, which makes call sites in the calendar day views wordier than they need to be. Callers should be able to import and call `strictlyContains` directly, with no change in which unavailabilities are filtered out.

Today `UnavailabilityDayView` builds a range from the start of `day` to the start of the next day. It keeps only the unavailabilities for which `TimeRangeUtils.strictlyContains` over that range, with each entry's `getUnavailableStart()` and end, is false. `BookingDayView` does the same filter. The helper is probably being turned into a top-level function in `com.cyrobex.app.utils`, so at each call site I switch the import to `com.cyrobex.app.utils.strictlyContains` and drop the qualifier. I leave the argument order and the negation exactly as they are.

The utils file itself still needs a look. Any other callers that still name `TimeRangeUtils` have to be updated, or they will stop compiling once the wrapper is gone. This is meant to change no behaviour. Existing tests of `strictlyContains` should keep passing once pointed at the new entry point. They should keep pinning the strict boundaries, such as a range that starts exactly at midnight or ends exactly at the next midnight.